In the AudioService tests, two tests each build the same PLAY intent by hand to put the service into the state where it waits for a playlist it does not hold. That intent carries player type 3, a playlist id and a load PendingIntent. Because the intent is written out twice, the copies can drift apart, and the tests are harder to read than they need to be. I'd like this setup written once and shared, so each test states only which playlist id the service waits for. No test's behaviour should change.

Right now two tests in AudioServiceTest start the service the same way. One is the test that holds a Radio77522 list before asking for another. The other is aWaitingPlayStartsTheListAnExpandBuilds. Both call app.startService with an Intent for P + "audio.action.PLAY" aimed at AudioService.class. That intent carries extra.PLAYER_TYPE set to 3, extra.PLAYLIST_ID set to the wanted id, and extra.PLAYLIST_LOAD_INTENT set to a broadcast PendingIntent for "test.LOAD" with request code 1. Each test then calls host.pump(). The only difference between the two copies is the id, ID in one and a local id in the other.

I'll pull this into a private helper in the test class that takes the playlist id. It builds the intent with exactly the same extras, starts the service and pumps the host. I'm placing it next to the existing idle helper near the top of the class. I'm giving it a short comment saying what state it leaves the service in: a PLAY for a list the service doesn't hold, waiting for its manager to hand the list on. That comment matters more than the name, because the PendingIntent is never actually fired in these tests. Without the comment, a reader would not see why it is there.

I'm not making the player type or the load intent into parameters. Both call sites use the same values, so parameters would add noise with nothing to vary yet. Making the helper return the Intent also seems unnecessary, since neither test inspects it. The order of steps has to stay exactly the same. In the first test the held playlist is set before the PLAY, and onPlaylistLoaded is called after the pump. In the second, the PlaylistManager is set up after the pump. The helper keeps the pump inside it, so both sequences are unchanged.

No production code changes. The check is that both tests still pass with the same assertions. The first still waits for service.isPlaying() within 5000 ms. The second still builds the list through EXPAND. Since the extras are copied exactly, the service should see identical intents.